The action button's disabled state needs a reliable check. When a caller passes enabled = false, the button should still show its label. It should also be reported as disabled to accessibility and test tooling, and it must not be the control that handles a tap. Today the screen test only covers the loading case, where the label is hidden. Nothing pins down how a disabled button behaves next to an enabled one. A regression would therefore go unnoticed, with a disabled action looking or acting tappable.

The current test in ActionButtonScreenTest builds two buttons through ButtonInvoker with default mask 0x1FF0. Bit 4 of that mask is set, so `enabled` stays at its default for both. The second button differs by its label, "Saving", and by passing true in the loading slot. The test then expects the text semantics to contain only "Retry", because a loading button hides its label. It invokes the first OnClick action it finds and checks that clicks reaches 1. That covers loading but says nothing about the `enabled` argument.

I want the second button to be "Later", not loading, and explicitly disabled. To do that I clear bit 4 so the false passed in the enabled slot actually takes effect, which makes the mask 0x1FE0. Toggling loading again would not exercise the disabled path. Both labels should then appear in order, "Retry" then "Later", since disabling must not hide text. I also want to filter nodes that carry an OnClick action and check the Disabled property on each, expecting false for the first and true for the second. Compose probably still attaches OnClick to a disabled clickable, so picking "the first node with OnClick" is not enough. The Disabled flag is what really distinguishes them. Clicking buttons[0] and seeing exactly one click confirms that the enabled button is wired to onClick.

The button component itself probably needs a look to make sure `enabled` reaches the underlying clickable and is not dropped or overridden. That check may be where the accompanying changes elsewhere land. The comment describing the mask bits also needs updating, so it says the default is true and the second button passes false.